The JS bridge class that reports ad results back to the H5 page is hard to read and maintain. Every callback builds its JSON reply with the fully qualified fastjson class name. Several SDK callback parameters carry meaningless names such as `v`, `i`, `s` and `type`. In the voice-ad reward callback, a parameter named `userId` hides the outer `userId`, so it is unclear which value goes out as `tagId`.

I want this tidied so each callback says what it receives. The JSON sent to the page, the codes and the messages must stay exactly as they are. This matches the naming cleanup going on in the other bridge classes.

Each ad callback in `JsInteration` builds a `HashMap` with `code` and `msg`, and for the voice-ad reward also `tagId`, `iCPM` and `stepNum`. It serialises the map with `com.alibaba.fastjson.JSON.toJSONString` and passes the result to `WebUtils.callBack2H5`. The fully qualified name appears in every success, failure and reward branch. That makes the file noisy and hides the one part that actually differs between branches, which is the code and message.

The parameter names are the bigger issue. `onAdLoadSuccess(float v, int i, int type)` tells a reader nothing. Going by the SDK's `VoiceAdLoadListener`, these are probably the eCPM, a book id and a cid, so I will call them `eCPM`, `bookId` and `cid`. `onAdLoadError(int i, String s)` is really an error code and a message. The toast and the "加载失败，请稍后再试=" string should visibly use `msg`, as the other failure callbacks in this file already do.

In `onRewardVerify` the first parameter is named `userId`. That is the same name as the `userId` the enclosing method passes to `loadVoiceAd` and `showVoiceAd`. Today `map.put("tagId", userId)` binds to the parameter, not the outer variable, so the code is correct but reads as if the user id were being sent as the tag. Renaming the parameter to `tagId` removes the shadowing without changing which value is used. I have to rename the parameter and its use together. Renaming only one side would quietly start sending the outer user id instead.

I prefer the short `JSON` name over a local helper that builds the map and calls back. A helper would be a larger refactor across callbacks that differ in their extra fields, and the goal here is readability with no change in behaviour. The short name needs `com.alibaba.fastjson.JSON` imported at the top of the file. I still need to check that the import is there and that no other `JSON` class is imported, since a clash would either fail to compile or pick the wrong serialiser. While I am in `getRewardInfo`, the extra parentheses around `iCPM / 1000` can go. This is purely cosmetic, because the float division is the same either way.

The same kind of cleanup is happening in the neighbouring classes. `MainActivity`, `DuoliangJsInteration`, `TestPlayStarInteration` and `XianwanJsInteration` get readable names such as `url`, `progress`, `currentLength`, `totalLength` and `packageName`, and lose redundant casts and magic numbers. In `MainActivity`, `callbackProgress` is then fed `totalLength` and `currentLength` in the same positions `n2` and `n1` had, so the argument order is kept. In this file, the only rename that can change a value is the reward `tagId`, and that is covered above. JavaScript-facing method names are not touched, so the H5 contract stays the same.

A test should pin down that the JSON strings are unchanged. The load failure, load success, show and reward branches should still produce the same codes (0, 1 and 2) and messages. The voice reward payload's `tagId` should equal the value the SDK passes to `onRewardVerify`, not the `userId` given to `loadVoiceAd`. `onAdLoadError` should still show the SDK message in the toast and append it to the failure text. A compile check confirms that `JSON` resolves to fastjson.